Several tests simulate taps by inflating adapter rows detached from any on-screen list and calling performClick on them. Taps should go through rows that actually live inside an attached list, the way a user reaches them. Otherwise tests can pass on views no user could ever touch.

Right now GuestLookTimeTest builds a LiveAdapter, asks it for row 0 with a throwaway FrameLayout as parent, and calls performClick on rl_content. That row never sits in a window, so nothing checks that it could really be clicked. Its layout params and parent are wrong for a list. Other tests have the same pattern, with getAdapter().getView(...) followed by performClick. MineTab even calls switchPosition(4) directly instead of tapping mRlMine. I want one shared helper set, Screens, with row(list, i) and tap(view), and every such test should use it.

For this test I set the adapter on a real ListView and make that the home activity's content view. I then fetch row 0 via Screens.row and tap rl_content. The FrameLayout and View imports go away. The row must exist in the laid-out list, or the helper should fail loudly. The test should still pin down that the next started activity is what tapping a started live leads to.